On the industry chart, the x-axis date labels do not line up with the data points. Labels are spread evenly across the axis, but points sit one slot per distinct date, so when some dates have no label (for example 01/15 in a span of seven dates), later labels drift away from their points. Also, when every value is the same, as with a single month or a flat yield, the line should be drawn flat rather than misscaled.

Today onDraw places each x label at origin.x + xStep * i, where xStep is plotWidth divided by axisLabels.length. Points are placed using pointSpacing, which is plotWidth divided by xLabels.size(), one slot per distinct date. The axis labels are a thinned-out subset of the dates, so the two spacings differ and every label after a skipped date is off. I want each label at the slot of the date it names. I'll add a small lookup that scans xLabels, which hold dates in yyyyMMdd form judging by the substrings, for the first date whose MM/dd or yyyy/MM rendering equals the label. The label is then drawn at pointSpacing times that index. I keep the lookup inside the view because it only needs xLabels. If nothing matches, it returns 0. Within a span longer than a year the same MM/dd can occur twice and the first one wins, which is probably acceptable for the short spans the labels use.

For flat data, valueSpan is 0 and yScale currently comes from MathUtils.divide(plotHeight - yStep, valueSpan). It is unclear what that gives for a zero divisor, so I set yScale to 0 explicitly and the line sits at the one tick. The fragment probably also needs a look, so it does not push an empty selection into setChartData. A test should give seven dates at one yield and record the x of each drawText containing "/" on a canvas. It should expect the slots [0, 1, 2, 3, 4, 6].